The program entity mapper's `mapToProgram` bails out with `?: return null` inside an expression-bodied function, a form the Kotlin compiler flags or rejects. It needs to build cleanly while still yielding null for an unknown stored payment method or balance type.

`CardProgramEntity.mapToProgram` is declared with an expression body that directly constructs `CardProgram`. Inside the constructor arguments, `type.mapToPaymentMethodType() ?: return null` exits early, and the balance type mapping probably does the same. The comment above the function says this early exit is intended. Kotlin does not accept a `return` inside an expression-bodied function, or at best warns about it. That probably becomes a problem as other files in this module are updated, such as the renamed `Transaction` fields and the `getFlow(params = ...)` call.

The smallest fix is to turn the function into a block body and `return CardProgram(...)`, so the early `return null` exits are legal and behaviour stays the same. I could restructure the code to resolve the mapped types into locals first, or use `let` chains, but that changes more than I need to. The argument mappings, such as `payInPeriod`, stay as they are. A test should check that an entity with an unknown payment method type or balance type maps to null, and that a valid entity maps with its merchants.